Our hand-written Compose layout code calls the modifier-materialization helper under the name `materializeModifier`, which the Compose UI version we now build against no longer exposes. The call in `androidx.compose.ui` that turns a Modifier into its composed, resolved form for a layout node is now `materialize`, an extension on `Composer`. Every Row, Column and Box emission in `ResultScreenLambdas` and the other composable lambdas should use the current API, so the project compiles again. The emitted node trees and what ends up on screen should stay exactly as they are today.

The `ResultScreenLambdas` class emits layout nodes by hand, one after another. For each Row or Column it does the same steps. It gets a measure policy from `rowMeasurePolicy` or `columnMeasurePolicy`. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer. It materializes the modifier through `composer.materializeModifier(...)`. Then it opens a node with `startReusableNode`, creates it with `ComposeUiNode.Constructor` only while `composer.inserting`, and later closes it with `endNode`. The import at the top pulls in `androidx.compose.ui.materializeModifier`.

The problem is that name. The extension these call sites depend on is now reached as `androidx.compose.ui.materialize`. So the import and every call written against `materializeModifier` no longer resolve. The fix is a rename at each use: swap the import, and swap the call in the single row, in the three rows that share one node factory and one arrangement, and in the row-plus-column block. The argument stays the same modifier each time. The result still feeds the same variable that the `Updater.set` calls probably apply to the node.

I could write a local shim named `materializeModifier` that forwards to `materialize`, and leave the call sites alone. I don't want to. The other composable lambdas (`ComposeLambda`, `DispatchingFunction2`, `RememberMeSheetContent`) move to `materialize` as well. That last one also drops its old `ModifierMaterializer.materialize` helper for `composerRef.materialize(...)` and switches to the `androidx.compose.runtime.Composer` API. A shim would leave two names for one operation, and it would hide the real API from anyone reading the code against Compose. A plain rename keeps this file consistent with the rest.

The edge cases are small but worth checking. Nothing else in these blocks changes. The order of calls stays the same: measure policy, then key hash, then local map, then materialized modifier, then node start. That order matters, because materializing reads composition locals and may touch the slot table. So the rename must not move the call relative to `startReusableNode`. The three-row block reuses `nodeFactory` across rows, and each row still materializes its own modifier (`firstRowModifier`, `secondRowModifier`, `thirdRowModifier`). I also need to check that `materialize` takes a plain `Modifier` and returns a `Modifier`, as the old call did. If it does, the setter that stores the modifier on the node keeps working without changes.

Beyond this file, the other files that call `materializeModifier` need the same change. I should search the whole project for any remaining import or call of that name, since one left behind will break the build the same way. `RememberMeSheetContent` needs more than a rename: it moves to `endReplaceGroup`/`endNode` and to the property form of `currentCompositionLocalMap`, and someone should look at that separately.

For tests, the behaviour to lock down is that the node trees don't change. A compose UI test of the result screen should render a single Row, three Rows laid out the same way, and a Row with a Column. Modifiers must still apply: clipping, padding and size show up in the bounds of the laid-out nodes. Recomposition must reuse the existing nodes rather than inserting new ones. The most basic check is that the project compiles with no reference to `materializeModifier` left anywhere.